Music playback in MusicPlayer still goes through the MidiSequencer type and its close, setDirection and start calls. The platform layer now loads sequences as a different sound player type. Background music should keep starting, looping at full volume and stopping as before.

MusicPlayer keeps a static sequencer typed as MidiSequencer. stopSequencer calls close on it and then sets it to null. The play path picks a count, -1 when loop is set, then calls setDirection with that count, setVolume(100) and start. The platform layer's loadSequence now returns a SoundPlayer built from a type and a path. So whatever hands that result to MusicPlayer needs the field to hold that type. I plan to retype the field and map each call: close becomes release, setDirection becomes setLoopCount, and start becomes play. setVolume(100) and the null checks stay as they are.

The -1 passed for looping probably means "repeat forever" in setLoopCount. I still need to check how SoundPlayer reads -1 and the non-looping value, since the old name setDirection is unclear about that. A test should cover three things: a looping track keeps repeating, a single play stops on its own, and calling stopSequencer twice is harmless because the field is cleared after release.